The outbound-order screen, like many other list screens, reads the logged-in member's id through ConfigUtils.getString4, an oddly named variant, rather than the regular ConfigUtils.getString getter. Every model should read "MemberId" the same standard way, so requests carry the stored id consistently and the extra variant can go.

In UnOutboundModel, both branches pass ConfigUtils.getString4("MemberId") to getServiceChuKuList. A refresh sends "否" or "是" together with the current unOutboundPageIndex or outboundPageIndex. A load-more pre-increments that index first. Why a separate getString4 exists is unclear. Using it here and in the sibling models (CurrencyFlowModel, GuessModel, MyFootPrintModel, StockRecordModel and others) means the member id is fetched in two different ways across the app. I want one accessor, so I am switching every call to getString("MemberId") and leaving the arguments and paging exactly as they are.

Before doing so, I still need to confirm that getString reads the same stored key as getString4 and returns the same default when no id is saved. A null where there used to be an empty string, or the reverse, would quietly change what reaches the server for a logged-out user. Remaining callers of getString4 across the project also need a search. A test should check that both the refresh and the load-more request carry the stored MemberId unchanged, and that the page index behaves as before.